The shared Switch control names its change callback differently from the Compose convention, so settings screens pass `onChange` where anyone familiar with Compose expects `onCheckedChange`. The memory settings toggles ("use" and "learn") should follow the same naming as the other settings screens.

MemorySection builds two Switch controls. The "use" switch passes presenter::setEnabled. The "learn" switch shows checked only when learning, provider and enabled are all true, and it forwards changes only when the provider is present and memory is enabled. Both hand their callback through the parameter named onChange. The shared controls are being renamed across the settings screens: Switch takes onCheckedChange, Sheet takes onDismiss, and the text field's secret flag becomes secure. This file only uses Switch, so its change is just the argument name.

I keep each lambda and method reference exactly as it is, including the guard on the learn toggle, so behaviour stays the same. Other call sites of Switch, and probably of Sheet, still need a look so the build compiles. A test should pin that the settings-memory-learn toggle does nothing while memory is disabled or no provider is set, and that settings-memory-use still reaches setEnabled.